The recipient delete request, like its sibling request classes, calls its network service through unclear single-letter members (`g.d_2`, `g.b_2`, `g.l`, `a()`, `b()`, `c()`, `l()`). It is hard to read, hard to maintain and probably breaks when the networking library changes. Deleting a recipient should behave exactly as it does today: success passes the returned recipient list to the listener, an HTTP error passes its code and message and is reported, and a failure is reported. The only difference wanted is that the code uses the library's named API.

Right now `deleteRecipient` builds headers for the DeleteRecipient URL and calls `deleteRecipient` on the service. It then passes an anonymous `g.d_2<RecipientListModel>` to a method named `a`. That callback has two overloads, both also named `a`. One takes `g.b_2` and `g.l`. It reads the status with `b()`, the body with `a()` and the message with `c()`, and gets the request from the call with `l()`. The other takes a `Throwable`. These names say nothing about their meaning. Only the overload signatures tell the response path from the failure path.

I'm mapping each one to its Retrofit equivalent. `enqueue` takes a `retrofit2.Callback`, with `onResponse` and `onFailure`. `code()` replaces `b()`, `body()` replaces `a()`, `message()` replaces `c()`, and `call.request()` replaces `l()`. I'm using fully qualified `retrofit2.` names rather than adding imports, because that keeps the edit local and matches how the sibling classes are being converted. I'm not restructuring the logic. The 200 check, the null-guarded success and error paths, the `reportApiError` calls and `onError(0, "")` on failure stay as they are, so this is purely a rename.

The same conversion has already been applied across the other request classes, including RecipientListRequest, PayerDeleteRequest, PricingRequest and StateReconRequest. The service interface probably needs a look to confirm that `deleteRecipient` returns a `retrofit2.Call<RecipientListModel>`. A test with a mocked service should check three cases. A 200 delivers the body to `onSuccess`. A non-200 delivers the code and message to `onError` and reports the request string. A thrown failure produces `onError(0, "")`.